Every screen that builds a request URL reaches the server addresses through a class named `c_2`. Its fields are named `c_4`, `b` and `sss`. Nobody reading an article list, the category grid, the start screen or the article view can tell which field is the API endpoint, which is the site root used for category pages, and which is the hot-articles feed. That makes these screens easy to wire to the wrong address and hard to review. I want the server addresses exposed under descriptive names, with every request URL built exactly as it is today.

This fragment builds its URLs in five places. The constructor builds the popular list URL and the first-load path builds it again. The scroll listener builds it once more and appends a page parameter. The fallback paths pick a random entry from `hostNames` and build a category page URL from it. The popular URLs all start from `com.balysv.materialmenu.c_2.c_4` and append `?action=popular`. The category URLs start from `c_2.b`, followed by the host name and `/page/` plus `pageNumber + 1`. The same pattern repeats in `StartActivity`, `ArticleListFragment5`, `HotArticleFragment`, `CategoryListFragment` and `ArticleViewFragment`. `StartActivity` also uses `c_2.sss` for the hot load.

The cause is only the naming. The names say nothing about what each field is. Going by how they are used, `c_4` is always followed by an `?action=` query, so it is the API endpoint. `b` is always followed by a category name and `/page/`, so it is the site root. `sss` feeds the hot-articles request.

I could add local constants or comments at each call site, but that would repeat the problem across many files. Instead I'll give the holder class and its fields meaningful names: `ServerUrls` with `apiUrl`, `siteUrl` and `hotUrl`. Then I'll update every reference by hand. I'll keep the fully qualified `com.balysv.materialmenu.` prefix so no imports change. The string values must stay exactly the same. Only the names move.

Other files probably reference `c_2` as well, so I need to search the whole project for any leftover use, including reflection or string lookups, and make sure nothing still points at the old names. The random-index bounds, the page arithmetic and the `?`/`&` handling all stay as they are. A test should pin down that the constructed URLs are unchanged for each case: the popular URL, the paged popular URL with `&page=2` when `pageNumber` is 1, and the category page URL for a given host name and page. The hot URL passed to `ArticleArrayRequest` should match the previous value too.